The state selector's view model exposes its three entry points under opaque names, `h0`, `g0` and `j0`. They set the parent screen, load the configured states, and step back from a non-final list. Callers in the activity and the tests, plus the back-handling comment, are hard to read and easy to misuse. The methods should have names that say what they do, with no change in behaviour.

Today `StateSelectorActivity` calls `viewModel.h0` with the parent screen, matched by enum name against the "state_selector_key" extra and falling back to SIDE_MENU. It calls `g0` while composing the idle branch, and `j0` both from the back-press callback and from the confirming screen's back action when `info.isFinal` is false. In `StateConfirmingViewModel`, `h0` stores `parentScreen`. `g0` returns early unless the state is `IdleState` and then reads the configured entries. `j0` moves a non-final `ConfirmingState` back to `SelectedState` for its `geoState`. The behaviour is fine, but nothing in the names tells a reader any of this. Even the comment in `onCreate` has to refer to "j0". I'm renaming them to `setParentScreen`, `loadStates` and `stepBack`, which match their doc comments. I'm not wrapping them in aliases, because keeping the old names alive only prolongs the confusion.

Every call site has to move together: the four activity calls, the comment mentioning `j0`, and the two tests in `StateConfirmingViewModelTest`. Other callers in the project probably exist and need a search before this lands. The guard in `loadStates` matters because the activity comment notes that it runs on every idle composition. The existing tests should still pin the list contents, the stored-state confirmation, and that `stepBack` from a non-final list returns to `SelectedState`. They only need the new names.